The category goods list has three problems. First, the price sort runs backwards: the first tap on the price header shows the up arrow but asks the server for highest-price-first, and the next tap does the opposite. Second, a product with no cover image breaks the grid instead of being listed without a picture. Third, when the next page fails to load, for example with no network, the rows already shown should stay on screen and the footer spinner should stop. The collect-goods list needs the same cover and failed-page behaviour.

Today the price toggle in the category detail screen maps its arrows the wrong way round. The existing test in this file records the `type` values sent to `goodsList` across the header taps as 4, 1, 2, 4, 3. So the first price tap sends 4, which is high-to-low, while the arrow points up. The test was written to match that behaviour rather than to question it. I want the up arrow (state 1) to mean low-to-high (type 3) and a second tap to mean high-to-low (type 4). That makes the expected sequence 3, 1, 2, 3, 4, and the final on-screen order becomes 婚纱摄影服务, 黑色西装礼服, 白色长款礼服, 红色短款礼服. I'm adding a comment on that assertion so the arrow-to-type mapping is written down next to the numbers.

The other ordering expectations in this file move with it. The paging test now expects low-to-high, so item 0 should open goods 4 in `GoodsDetActivity` and item 4 should open service 8 in `ServingDetActivity`. The previous expectation was service 7 at position 0 and goods 1 at position 2. I check position 4 instead of 2 because that is where the service lands in ascending order, which also confirms that the right detail activity is picked for each kind. In the filter test the two results swap to 蓝色童装套装 then 黑色西装礼服. That flip is probably caused by the same default-sort correction in the activity, but I still need to confirm it against the activity code rather than just adjusting the test to pass.

The cover problem is a plain crash path. `GoodsAdapter` builds the image URL with `"http://…".concat(mProduct.goodsCover)`, and `String.concat(null)` throws. So one product without `goodsCover` stops the whole grid. I'm guarding the load with `TextUtils.isEmpty` rather than substituting a placeholder URL, so the row simply has no image. The same concat pattern appears in the cart adapters and in the share code of both detail activities, so those get the same guard. In `GoodsAdapter` I'm also clearing the price text when `rentPrice` is empty, so a recycled row doesn't keep another product's price.

For the failed next page, the test removes the active network through the shadow `ConnectivityManager` and then pulls up. It checks three things: the pull view's `mFooterRefreshing` goes false, `mDetFragment.isContentEmpty()` stays false, and the grid still has 4 rows. Together these say that a page failure must not wipe the adapter, must not switch the fragment to its empty state, and must not leave the footer spinning. The first-page assertion, 蓝色童装套装 at the top, shows that the coverless product is actually listed, not skipped.

`CGoodsActivityTest` needs the same pull-up gesture against a different grid and refresh view. Rather than copy the touch sequence, I'm turning `pullUp` into a public static helper that takes an `AbsListView` and the load view. The private no-argument version stays as a thin wrapper for this class. That is also why `AbsListView` gets imported here.

One edge case matters: the helper must wait until the last position is really visible before dispatching touches. Otherwise the footer gesture won't trigger a load at all. The `waitUntil` on `getLastVisiblePosition` stays exactly as it is.